Several action classes, ExtrasListAction among them, store a formatter result in a throwaway local (usually an Object named objReturn, sometimes a String named result) and return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The return paths should be tidied so each returns the value directly. What callers receive for every channel must not change.

In ExtrasListAction the channel-dispatch block appears twice, once in each of two methods that build an ExtrasListOutputFormatter. For OTTV it puts bean2OttvResponse(content) into an Object local and returns that local. For PCTV, IPAD and HBTV it builds the JSON string, applies replaceFirst("extrasList", "ExtrasList"), copies the string into an Object local and returns that. Any other channel gets null. The Object locals carry no logic: the copy is assignment only, and widening to Object changes nothing at runtime, since each method's declared return type already accepts the value. I return the expressions directly. I keep stringReturn, because it holds the intermediate value before replaceFirst, and folding that into one chained expression would make the key-rename step harder to read.

The same pattern shows up in GetContentDetailsAction, GetUserProfile, GetCatchUpTVChannelsList, GetProductListWithTP and the purchases action, and other action classes probably have it too, so I fix them all the same way rather than leave the code base inconsistent. Existing tests should keep passing unchanged. If coverage is thin, a test per channel should pin down the ExtrasList output: the OTTV response object, the JSON string with only the first "extrasList" capitalised, and null for an unknown channel.